The command-line option handling in Main is harder to read than it needs to be. In parseArguments, the return value of handleOption is stored in a one-off local before being added to the index. Inside handleOption, the incoming args array is copied into a second local name that every option branch uses in place of args. A reader has to check that the two names refer to the same array. I want this code cleaned up so it reads directly against args. Every option must keep exactly its current behaviour: values, consumed-parameter counts and error messages.

Right now handleOption takes optionOffset and args. It sets paramsConsumed to zero and currentOffset to optionOffset, then declares xargs and assigns it args. From that point every comparison, bounds check and value read uses xargs, in each branch from --antialias through --help. Because xargs is only a second reference to the same array, the alias changes nothing. It only makes the reader confirm that it is never reassigned or swapped for something else.

In parseArguments, the non-dash check breaks out of the loop, and otherwise the code does `int retval = handleOption(i, args);` and then `j = i+retval;`. The temporary name adds nothing because retval is never used again. Writing `j = i+handleOption(i, args);` reads the same way and states the intent just as well. I'm not changing how j relates to i or how the loop continues.

For handleOption, I'll delete the xargs declaration and replace every use of xargs with args. I considered renaming the parameter to xargs instead. That would read worse, since the caller already passes args and args is the usual name. I also considered adding an early guard in case args is null. I'm not doing that, because it changes behaviour and this should be a pure rename. Every branch keeps its exact condition. --engineName, --enginePath, --serverPort and --serverHost still check `args.length > currentOffset` and a non-null value, call printErrorAndExit with the same locale keys, and increment paramsConsumed once. --export still checks `args.length < currentOffset + 1` for the template and `args.length <= currentOffset` for the file. It still prints m_handleOption_illegalValueExport instead of exiting, and it still counts one consumed value when only the template is missing and two when both are present. The --serverPort comment about NumberFormatException escaping main still holds, since Integer.parseInt is untouched.

The edge cases all come down to whether the substitution is complete. Any leftover xargs reference would fail to compile once the declaration is gone, so the compiler catches an incomplete edit. The real risk is a careless edit to a comparison operator or offset while touching those lines. I'll compare each condition against its old form, especially the two different length checks in --export. They look inconsistent but are equivalent bounds checks written differently, and I'm keeping both as they are. The mixed tab and space indentation in the --export branch is a separate concern, and I'm leaving it alone.

Nothing outside this file should need to change. handleOption keeps its signature and return meaning, and the comment describing the return value as the count of values used after the option is still accurate. Whether anything else calls handleOption is worth a quick search, but a body-only refactor wouldn't affect a caller anyway.

A test should feed parseArguments representative argument arrays and check the resulting fields and skip counts. The cases I'd cover: --engineName with a value, --serverPort with a number, --export with both values, --export with only a template, and a flag like --no-splash followed by a positional argument. The option after a value-taking option should still be parsed correctly, which pins down that j still advances by the consumed count. Missing-value cases that call printErrorAndExit are harder to test without intercepting the exit, so the behaviour that can be observed without exiting is probably enough.